When the copyright/about screen (CopyrightActivity) is recreated by the system, for example after the screen is rotated, its image pager should still show the first page's picture just as it does on a fresh launch. A blank screen after turning the device is a visible regression.

The settings menu test already opens the about screen, checks the pager position, presses back and confirms the activity is finishing. Nothing exercises the path where Android tears the activity down and rebuilds it from saved state. That path probably behaves differently: the ViewPager may restore its current item while the adapter or the bitmap loading is not set up again, so page 0 never gets its image. Whatever the fix in the activity turns out to be, it needs a test that goes through real recreation, not just a fresh start.

Robolectric can do this directly with buildActivity(CopyrightActivity.class).setup().recreate(), which I prefer to faking a configuration change by hand. After the rebuild, the test finds copyright_viewpager and uses the existing waitBitmap helper to wait for page 0's bitmap. That pins down the promise that the rebuilt screen shows the image just like the original.